OpenUrlAction2 no longer compiles after the popup API rename. The factory from ProtocolRegistry's getPopupFactory() now hands back popup buttons under a different type. The two buttons in this popup, the wait/download button and the exit button, still use the old type. The class has to build again and keep showing the same popup.

Right now OpenUrlAction2 builds a PopupModel with the message text. It makes two buttons through getPopupFactory().createButton: one wraps an anonymous ActionHandler and is labelled DownloadTitle, the other uses exitFlow and exitTitle. Both go into setButtons, and the popup type is set to 3. Both buttons are declared as ButtonModel. The factory's createButton now returns PopupButton, and that is the type setButtons works with elsewhere, for example in ConversationActionListener. So these declarations no longer line up.

I only retype the two local variables to PopupButton. The calls, their arguments, the order of the buttons and popup.type stay as they are. I could have cast the result back or kept an old alias type, but that would leave this file out of step with the rest of the project, which is moving to the new names. A test, or a manual check, should confirm the popup still shows the message, has the download button first and exit second, and still has type 3.